In the multi-type list, scrolling makes items show the wrong state. A page indicator shown for a multi-page item stays visible after the view is reused for a single-page item. A check mark stays visible on recycled items that should not have one. Binding a collection item also keeps adding duplicate entries to the collected list. Each item should reflect only its own state.

These are all view-recycling bugs in `MultiTypeAdapter`'s bind code. For the paged item, `pageIndicator` is set to `View.VISIBLE` when `pageCount > 1`, but nothing resets it otherwise. The comment even says it is never hidden, so a holder that once showed several pages keeps the indicator when rebound to a list of eight or fewer entries. The check mark has the same gap. In the inner branch it is made visible (0) with its colour filter cleared, but when the inner condition fails the view keeps whatever visibility it had before. The outer else already hides it with 4, so the inner else should do the same. In the collection branch, when `CollectionData.collected` already contains the item, the code adds it again. That looks like a stray write, so I'll drop it and leave binding read-only on that list.

I'd rather set state explicitly in every branch than reset views in onViewRecycled. Each branch then fully owns its view. I use `View.GONE` for the indicator so it frees its space, and 4 (invisible) for the check mark to match the existing else. A test should bind a multi-page item, then a single-page one, to the same holder and expect the indicator to be GONE. It should do the same for the check mark, and check that repeated binds leave the collected list's size unchanged. The collect button image probably needs the same reset for non-collected items; I still need to check that.